In the volume adjust screen, after I play the original audio and stop it, tapping play on the adjusted preview replays the old file instead of the new preview. Starting playback on a different path than the one last played should actually play that new file.

Right now `play(path)` only tracks `isPlay`. When playback isn't active and the player was already created, the else branch calls `playerUtil.rePlayMusic()`, which resumes whatever the media player last had loaded. The `path` argument is ignored in that branch. So after previewing the source and then generating the volume-adjusted file, the preview button plays the source again. I'll remember the last path handed to `play` in a field. If the new path equals it, I keep the `rePlayMusic` resume. If not, I call `playerUtil.next(path)` so the player loads the new source; I'm assuming `next` switches the data source and starts playing, which I should confirm. I compare before overwriting the field. Every call, including the first-creation one, records the path before branching, so a later call can compare against it.

A test should play the source with `ivPlay`, wait for progress, and stop. Then it should tap `tvPlay` and wait for the new preview file to appear. Finally it should assert, by reflecting `mediaPlayer` out of `playerUtil`, that the shadow data source is the preview path and the player is playing. That needs the test helper generalised to read any named field.